When the call sheet is open and the screen rotates, the system rebuilds the sheet and it no longer knows which number to call. Tapping the call option then fails instead of dialing the person's number. The sheet should survive recreation and still call the same number.

Today CallPersonalDialog has only a constructor that takes the Activity and the telephone string and keeps them in mActivity and mMobile. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor. Even with one, those fields would come back null, because nothing persists them. Fragment arguments are the mechanism the framework already saves and restores. So the existing constructor should also put the number into an arguments Bundle under "mobile", and an empty public constructor should be added. In onViewCreated, if mActivity is null, I take the activity from getActivity() and read the number back from getArguments(). I prefer this to a newInstance factory because existing callers of the two-argument constructor keep working unchanged.

The null check covers only the restored path, so the original construction behaves as before. A test should host the dialog in a FragmentActivity, show it under a tag, recreate the activity, and grant CALL_PHONE. It should then find the sheet by that tag, click tv_call_mobile, and assert that the started intent's data is "tel:" plus the original number.